The sync screen that waits for another device to connect is out of step with the rest of the sync code. It still refers to the old pairing task, the item action type at its old package location, the old method for starting a background task on an executor, and the old names of the sync success and failure tracking calls. The other screens and the tracking interface now use the new names, so this screen should match them. Its behaviour should stay the same: it listens on the same port with the same PIN and reports results the same way.

Right now SyncFragment imports ItemAction from the sync package and PairingTask from util. It starts that task with executeOn on BackgroundTask.EXECUTOR in two places: the block that runs when discoverySwitch is already checked, and onCheckedChanged when the switch turns on. In handleEvent it calls Tracker.getInstance().trackSyncSuccess() or trackSyncFailure(). All four of these names have moved or changed elsewhere in the project, so this fragment is stale.

The cause is a wider rename. ItemAction and BrowseItem now live in the items package. The client side of sync, which SyncDeviceListFragment uses, is now ClientSyncTask, so the listening side becomes ServerSyncTask to pair with it. Background tasks start through executeOnExecutor; PinManager and PinCreateFragment use the same name. The TrackingService interface declares trackSyncSucceeded and trackSyncFailed next to trackSyncClicked, trackSyncStarted and trackSyncCancelled. Tracker is bound to that interface, so the old tracking names have to go here too.

I will update the references in place and not add compatibility aliases. A deprecated alias for PairingTask, or for executeOn, would keep two names for one thing, and the other call sites are already moving over. I keep the field name pairingTask, and stopPairing keeps its name as well. Renaming them is optional and would only add churn; the field still holds the listening half of the exchange. The Javadoc on newInstance mentions the task class, so I update it to say ServerSyncTask reads the "LocalPin" argument on each new instance.

There are a few things to check. The ServerSyncTask constructor should take the same arguments PairingTask took: activity, the event handler, syncPort and the char array from getArguments().getCharArray("LocalPin"). If it does, both start sites keep their behaviour. The port must stay 52822, which is the literal SyncDeviceListFragment uses when it creates its ClientSyncTask. stopPairing runs before each new task is created, and it probably calls cancel on pairingTask. I still need to look at whether ServerSyncTask exposes the same cancel method. SyncDeviceListFragment calls syncTask.cancel() on ClientSyncTask, which suggests it does. The ItemAction.SUCCESS and ItemAction.FAILURE constants are used unchanged, so only the import changes.

Other code must change with this. SyncDeviceListFragment gets the same import, task, executor and tracking renames. Any other code that still uses PairingTask, SyncTask, the old ItemAction package, executeOn or the old Tracker sync method names needs the same treatment, or the build will fail. The rest of the tree needs a search for leftovers, including the UrlProvider.getInstance2 and WSFragmentActivity references that PinManager is moving off.

A test should confirm that turning discoverySwitch on, or resuming with it already checked, starts a listening sync task on BackgroundTask.EXECUTOR with port 52822 and the stored local PIN. When handleEvent receives SUCCESS, it should call trackSyncSucceeded and replace this fragment with a SyncDoneFragment built from the given counts and device name. When it receives FAILURE, it should call trackSyncFailed and show the retry dialog, with remoteDevice as the message text. A plain compile of the project is the first check, because every part of this change is a name.